The work-area tests log in through a shared account helper whose flow is being reshaped for the push tests. Work scenarios still need one fixed path: from the Work tab's user header, password login, ending on the Home tab. Otherwise startLoggedIn and company registration tests may break.

Today startLoggedIn calls AccountSteps.login with 13800000000 / a123456 and then grants the storage, camera and location permissions. The push test also calls AccountSteps.login and then waits for the push token to bind to the account. So that step is probably moving toward what the push scenarios need, and the work tests should not depend on whatever it becomes. Their flow should also be written down next to the Work steps rather than borrowed from account code.

I'll add a login helper here. It uses AccountSteps.openLogin to reach the login screen from the Work tab's user header, taps account_pwd_login, types into phone1 and input_pwd, taps agree, then taps tv_ok twice. The second tap dismisses the 去首页 prompt so the Home tab shows. Reusing openLogin keeps the entry navigation in one place. startLoggedIn switches to this helper. RegisterCompanyTest's existingCompanyOffersToJoin, which logs in as 13700000000, needs the same switch. Other callers still need a check. Tests should confirm that startLoggedIn still ends on Home, logged in as the 3001 admin, with the permissions granted.